The `getOrCreateService` method in `MotionNode` is very hard to read. Its parameters and locals have meaningless names like `mi1`, `s`, `qp2`, `kn`, `f`, `h` and `qp3`, and some casts add noise without saying anything. This method handles a delicate ViewModel lookup and creation path, with a saved-state reattachment and a chain of factory fallbacks. Reviewers and maintainers cannot easily tell what each value is or check that the logic is right. I want the method to read clearly while behaving exactly as it does today.

Today the method locks on `state` and reads the entry for the key from the `ViewModelStore` behind `source`. If that entry is an instance of the requested class, it takes the factory from `valueVector`. When that factory is a `SavedStateViewModelFactory` with a non-null lifecycle, it calls `LegacySavedStateHandleController.attachHandleIfNeeded` with the factory's registry. Otherwise it copies the `CreationExtras` from `velocityVector` into a `MutableCreationExtras` and puts the key under `VIEW_MODEL_KEY`. It then creates the model, falling back on `AbstractMethodError` from the KClass overload to the Class-with-extras overload and then to plain `create`. It stores the result and clears whatever model it displaced. The logic is sound. The problem is that opaque names like `qp2`, `kn` and `qp3` hide which value is the model, the extras, the lifecycle or the previous entry.

I'm limiting this to renaming inside the method: `modelClass`, `key`, `model`, `factory`, `lifecycle`, `extras`, `previous`. I'm also dropping the `as ViewModel?` casts on the map's `get` and `put`. Those casts are probably redundant if the store's map is typed with `ViewModel` values, and I still need to confirm that before removing them. The odd field names `valueVector`, `velocityVector` and `source` are tempting to fix too, but they belong to the class and are probably used elsewhere, so that is a separate change. I'm also keeping the fallback chain inline with its comments, not extracting it, so the result stays a pure rename.

The casts on `model` stay. It is a nullable `var` assigned inside the synchronized block, so the compiler can't smart-cast it at the attach call or the return. The public signature keeps its types, and only the parameter names change, so callers using named arguments would need a look. Tests should pin down that a matching instance is returned as is, with the handle attached for saved-state factories. They should also check that a mismatched entry is replaced and cleared, and that each `AbstractMethodError` fallback is reached in order.